The game's main MIDlet class has an unclear short name, WWE, which makes the code hard to follow. It also gets in the way of the new headless emulator tests, which launch the game and press its soft keys through a descriptive main class, GameMidlet. The language menu must keep creating the localized commands (back, start, ok, next, submit, retry, exit, select), but on that class. Their labels, types and priorities must stay exactly as they are now.

When a language is picked, LanguageMenu opens the locale resource and reads eight strings with readUTF. Each string becomes a static Command on WWE. Half are Command.OK, but ok is CANCEL, next is EXIT, submit is SCREEN and retry is BACK, with priorities of 1 or 2. The stream is read by position. Right after these eight reads, an array literal reads the remaining 20 label strings row by row. So I change only the class that owns the fields. The order of reads, the command types and the priorities all stay as they are. Reordering anything would shift every label after it.

The main class is being renamed, so this file is only one place that names it. Every other reference to WWE still needs a look, including the JAD's MIDlet entry. Otherwise the emulator, which starts "GameMidlet", will not find it. A small alias class would keep both names alive, but that splits the static state across two classes, so I rename outright. A test should check that, after English is chosen, GameMidlet.cmdStart moves the name form to the main menu. It should also check that cmdRetry returns to screen state 1 and that cmdNext exits. That confirms the commands are created on the class the canvases and forms actually use.